The screens still use the old lowercase `Msn.teal` accent and other outdated names, so the app no longer builds against the theme. The welcome and auth screens, and the others that use the accent, need to point at the current theme name again and compile.

In this file, `WelcomeScreen` and `AuthScaffold` set the login and action buttons' container colour through `ButtonDefaults.buttonColors(containerColor = Msn.teal)`. The theme object `Msn` probably exposes the accent as `Teal` now, following the PascalCase naming Compose uses for colour constants. The lowercase reference no longer resolves, so this file fails to compile. I want the fix to be the rename itself. The intended colour is the same teal, so I am not adding an alias or a deprecated `teal` property in the theme, which would leave two names for one colour.

The same reference turns up in the profile editor, the friend profile and the contact list, so every screen changes together. The friend profile and contact list also need their `DisplayPicture` call sites moved to the current parameter names (`resId`, `name`, `avatarUrl`), plus the experimental opt-ins they now require. No behaviour should change, so the real check is that the project compiles. A screenshot test of the welcome and auth buttons could also confirm the colour stays the same.